The custom layout that masks its children into a circle and draws a ring uses bare numbers where Android has named constants. It passes a literal 1 as the Paint flag and a literal 2 as the layer type, and a comment is needed to explain what "layer type 2" means. A reader has to look up framework values to follow the code. Replace these magic numbers with the framework's own named constants, and leave rendering behaviour exactly as it is, so the masking logic reads clearly and is easier to maintain.

Today CircularMaskedLinearLayout builds its ring paint with `new Paint(1)`. In the static initializer it builds the shared DST_IN paint `h1` the same way. The constructor calls `setLayerType(2, null)`, with a comment explaining that 2 means a hardware layer. These values are correct. Flag 1 is anti-aliasing and 2 is the hardware layer type. But the code only states this in a comment, and only for one of the three spots. The hardware layer matters: DST_IN needs its own offscreen buffer, or it would also mask whatever lies under the view.

I'll use `Paint.ANTI_ALIAS_FLAG` and `View.LAYER_TYPE_HARDWARE`. Both compile to the same ints, so nothing changes at runtime. LinearLayout already inherits from View, so an unqualified `LAYER_TYPE_HARDWARE` would compile. I'd still rather write `View.LAYER_TYPE_HARDWARE` and import `android.view.View`, so it matches how other files in this cleanup reference View constants. ClippingLinearLayout, for example, is switching its measure-spec literals to `View.MeasureSpec.EXACTLY` and `UNSPECIFIED`. I'll trim the constructor comment so it keeps the reason for the hardware layer and drops the numeric decoding, which the constant name now makes redundant.

There are no edge cases in behaviour, since the values are identical. The main risk is picking the wrong constant, such as `LAYER_TYPE_SOFTWARE`, which is 1. A plain rendering check of the circular mask and the ring before and after would confirm nothing moved. The other literals in this file, such as `Bitmap.Config.ARGB_8888`, already use names. Other files in the same sweep get the `View` import for similar replacements.